Today the combined context in app.context is built on the project's own context types: app.context.Context2, ContextElement, ContextKey and EmptyContext. Other code nearby is moving to the standard library's coroutine context and continuation. Contexts of the two kinds cannot be combined, compared or passed where the other is expected. The combined context should work as a standard coroutine context, with the same lookup, fold and key-removal behavior as now. Then it fits with the coroutine classes that now expect kotlin.coroutines types.

CombinedContext holds one element on top of a left context and implements the project's Context2. get walks the chain in a loop, not recursion. fold folds the left chain first and applies this element last. minusKey returns left at once when this element holds the key. It returns the same instance when nothing was removed, and the bare element when the new left is the empty context. containsAll walks the chain and casts the final non-combined link to an element. The coroutine classes, for example RestrictedCoroutine requiring completion.context === EmptyCoroutineContext, now speak kotlin.coroutines types, so this class has to become a CoroutineContext too or it cannot be mixed in.

I'm keeping the class and its algorithm and only retyping it. Element becomes CoroutineContext.Element, left becomes CoroutineContext, keys become CoroutineContext.Key, and fold's operation takes CoroutineContext.Element. The identity check in minusKey is the part that needs care. It must compare against EmptyCoroutineContext, not EmptyContext. Otherwise a removal that leaves only this element would wrap it around an empty left context, and the bare-element shortcut would never fire. The cast in containsAll moves to CoroutineContext.Element. A tail that is not an element is probably never reached, but the cast would throw if it were. Serializable stays as it is.

Remaining uses of Context2, EmptyContext and the old key and element types elsewhere still need a look. Probably the plus operation that builds CombinedContext should also be checked, to confirm it now creates these with standard types. Tests should pin down four things. First, get finds the outer and inner elements. Second, fold order is innermost first. Third, removing a missing key returns the same instance. Fourth, removing the left-side key from a two-element context returns the bare element, and removing the outer key returns left.